The floorplan's placement and constraint lookups are exposed under the type name FloorplanApi. That name says nothing about what the type does, and callers across the UI commands depend on it. The type should carry a name that reflects its role of handling constraints, and every caller should compile against the new name with no change in behaviour.

In StartManualRouting, the routing-mode setup takes the floorplan and calls getFloorplanApi(). It holds the result in a local typed as FloorplanApi and uses it to check whether the driver's instance is placed. The type is being renamed under ui.data.floorplan, so this file's import and the declared type of that local have to follow. The accessor getFloorplanApi() keeps its name. Renaming it would touch far more callers, so I'm leaving the method and the local variable name floorplanApi as they are, to keep this a type-only rename.

The same import swap is needed in PlaceCell, UnplaceAction, ScratchPad and probably other files that refer to the old name. A search for any remaining reference still needs doing. Nothing changes at runtime. The check is that the project compiles and that the existing placement and unplaced-driver checks in manual routing behave exactly as before.